In the test code, the helper that answers a pending permission request fills its results with the bare numbers 0 and -1 for granted and denied. That reads like magic values. The results should use Android's named permission-result values so the helper is clear and stays correct.

Inside scenario.onActivity, the helper reads the lastRequestedPermission from the activity's shadow. When a request is pending, it builds an IntArray as long as the requestedPermissions array. Every entry is 0 when granted is true and -1 otherwise, and the array goes to activity.onRequestPermissionsResult along with the request code. Those numbers do match what Android uses today, but a reader has to know that 0 means granted and -1 means denied. The named values PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED say the same thing plainly and follow the platform definition.

So I add an import of android.content.pm.PackageManager and switch the lambda over to those constants. Behavior stays the same: one value per requested permission, and nothing is dispatched when no request is pending. Other helpers in the project may still use raw codes like this and are probably worth a look. Existing grant and deny tests should keep passing as they are, which shows the values are unchanged.